The screen-scaling helpers in ScaleUtil and several views carry redundant float temporaries, casts and "- 0F" terms that make simple arithmetic hard to read. Tidy these expressions so the intent is obvious, with every computed size, position and ratio staying exactly the same.

Today scaleHeight and scaleWidth copy ScreenConfig.screenHeight or screenWidth into a local float temp, then divide by 1280.0f or 720.0f. The copy adds nothing. The divisor is already a float literal, so the int operand is promoted to float before dividing, and the result is identical. I can divide directly. The one trap is the literal: it must stay float. Dividing by plain 1280 would be integer division and truncate, for example giving 1 instead of 1.5 for a 1920 height. The lazy caching stays as it is. While the screen size is still 0, the ratio is 0, every result is 0, and the next call retries.

The same kind of cleanup applies elsewhere: explicit (float) or (double) casts next to float or double literals, and "- 0F" in the elapsed-time fractions. For each one I need to confirm that a floating operand remains, so that no expression quietly becomes integer arithmetic. In MeteorEffect's progress, that depends on duration's type, which I still need to check.

Tests should pin the documented examples: scaleHeight(80) returns 120 at a 1920 height, and scaleWidth(160) returns 240 at a 1080 width. They should also check that a zero screen size gives 0 and that the ratio is recomputed once the size is set.